The action bar's bookmark-status check takes a boolean that the interface calls "isFinishedChecking" and the implementation calls "isBookmarked". Its doc talks about a bookmarked item. The flag really means the stream is live, where the create-bookmark button should be hidden. These misleading names invite wrong calls, so the contract should say what it means.

Today checkBookmarkStatus in the action bar does nothing unless BookmarkPresenter.getInstance().enableExportClip() is true. When the boolean is true, it fades createBookmarkBtn from 1.0 to 0.0 through handleBtnAnimation and makes it unclickable. When the boolean is false and the action bar is not in create-bookmark mode, NONE shows the button at half alpha and other statuses at full alpha. The branching is right for the intent, which is to hide the button on a live stream. The trouble is naming: the interface says isFinishedChecking, the implementation says isBookmarked, and the Javadoc describes a bookmarked item. Neither name matches the meaning, and the two disagree with each other.

I'll keep the logic and rename the parameter to isLive in both the interface and the implementation. The interface gets a short comment, and the Javadoc is reworded so the hide branch is tied to live playback. Changing the branching is not needed. I still need to check each caller to confirm it passes the live state and not something like a finished-check or bookmarked flag. A test should pin down that with export enabled, isLive true hides the button and makes it unclickable, while false gives half alpha for NONE and full alpha otherwise.